The logging calls in handleTranslatedLines in ProcessFragment, and in other places across the app, use an unclear form, `Timber.a.a(...)`, instead of the usual Timber debug call. This makes the calls hard to read and to grep. They should use the standard, readable Timber logging API.

Right now handleTranslatedLines logs "translatedVisionText" on entry and "Failed to translate" in the else branch. It reaches that branch for both a null list and an empty list. Both messages go through `Timber.a.a`, an unclear member chain that says nothing about log level. Nearby code has the same problem. Some calls use `Timber.a`, `Timber.c` or `Timber.Forest.a`, and some recognizer, Task and NavController calls use short names like `b0`, `g`, `e` and `n`. So this should be one consistent cleanup, not a fix to this file alone.

Here both calls are plain debug traces, so `Timber.d` fits. I'm keeping the message text and the branch logic exactly as they are. Nothing about which lines reach showTranslatedOverlays or which message connectivityHelper builds should change. In other files, `.c` maps to `Timber.e`, and the Task and navigation calls get their readable names, such as `addOnCompleteListener` and `navigateUp`. A test isn't needed for this. Compiling and checking that the same messages still log is enough.